The HTTP layer is hard to read and hard to review. Status codes appear as bare numbers such as 307, several names are misspelled or misleading (contenType, bUsrDefault, host2), and some methods store a result in a temporary variable only to return it on the next line. I want this class and its neighbours to read cleanly, with the usual named status constants and names that say what they hold. Nothing should behave differently. Redirects, proxy rewriting, parsing and error reporting must all stay exactly as they are, so the cleanup is a pure readability pass.

Today `AbstractHttpApi` handles responses in a switch on the status code. Most cases already use `HttpStatus` constants such as `SC_OK`, `SC_CREATED`, `SC_MOVED_PERMANENTLY` and `SC_MOVED_TEMPORARILY`, but the temporary-redirect case is the literal `307`. That case follows the `location` header and recurses through `executeHttpRequest(httpRequest, parser, forwardTime-1)`. Apache's `HttpStatus.SC_TEMPORARY_REDIRECT` is 307. Using it makes the redirect cases read uniformly, and the class already uses `HttpStatus`, so no import is needed here. The same sweep touches other classes too: `NetworkProxy`'s 502 and 307 checks and `ImageLoaderUtils`'s 200 check get constants, and those files need the import.

The names are the other problem. In two places a local called `contenType` holds a `Header`, not a content type. In the default branch it sits right next to a `String contentType`, one letter apart, which invites mistakes. I rename it `contentTypeHeader` so the `Header` and its string value are clearly different. In `setProxy`, the parameter `bUsrDefault` decides whether to use `Proxy.getDefaultHost()`/`getDefaultPort()`, so `useDefaultProxy` says what it does. I update the `@param` tag to match. Renaming a parameter doesn't change the method signature, so callers of this public static method need no change. Further down, `host2` holds everything from the first '/' of the stripped URL, which is the request path appended to the fixed proxy address. Calling it `path` makes the split into host and path obvious.

I also remove the temporaries that exist only to be returned: `resultObject` after `JSONUtils.consume2`, `resultObject` after the recursive redirect call, `content` from `EntityUtils.toString`, and `httpResponse` from `mHttpClient.execute`. Returning the expressions directly keeps the order of evaluation. Every one of these still sits inside the same try block, so the exception handling around them doesn't move. That matters most for the redirect path, where `CommHttpException | IOException` from the recursive call is rethrown as is, and for `executeHttpRequest`, where `UnknownHostException` still becomes the "无法连接至服务器" `CommHttpException`.

I'm deliberately not changing any logic. In the `CommParseException` handler, the header's `getValue()` result is still thrown away, and the log only fires if reading the header throws. Whether that branch should log more is a separate question, so this pass doesn't touch it. Mixing behavioral fixes into a rename pass would make both harder to review. The `setProxy` flow also stays as it is: the clone attempt with its empty catch, the "http://" stripping, and the fallback proxy address.

A few edge cases are worth checking after the renames. A redirect without a `location` header must still leave `forwardUrl` null and fail in `new URI`, which is reported as a redirect failure. A URL with no '/' after the host must still give an empty `path`, so the proxy URI has no trailing path. In the default branch, `contentType` must still be null when the entity or header is missing.

Tests should pin the behavior, not the names. A 307 response with a `location` header should be followed once, with the redirect budget reduced by one, just like 301 and 302. `setProxy` with the default-proxy flag off should rewrite the URI to the fixed proxy host plus the original path and set `X-Online-Host` to the original host. `executeHttpRequest` should still map an unknown host to `CommHttpException`.